The dialog click listener that opens a link stores its target in a field and constructor parameter called permissionName, even though the value is a URL handed to openUrlOrStore. The misleading name makes the code harder to read and maintain. The value should be named for what it holds.

Right now ItemDismissClickListener takes a HomeFragment and a String, keeps the string as permissionName, and in onClick dismisses the dialog before calling HomeFragment.openUrlOrStore with that string. The string is plainly a URL, since that is what openUrlOrStore receives. Nothing about permissions is involved, so the name probably comes from an earlier use or a copy of another listener. I am renaming the field, the constructor parameter and the inline comment to url. I am leaving the order, dismiss then open, unchanged.

The field is public final, so any code that reads permissionName directly will break. I still need to search the project for such uses. Callers that go through the constructor are unaffected, because the parameter's position and type stay the same. Nearby naming cleanups fit the same pass. In the callback class, one comment still names callSetupMatchList when the method is setupMatchList, and a local called nullMatch actually holds an empty Match. No behaviour changes, so existing tests only need to confirm that a click still dismisses the dialog and then passes the same string to openUrlOrStore.